The discussion view under a question can only load its comments once, when comments are first set. There is no way for the hosting screen to reload them, for example after the user returns from a comment page or posts something. If the fetch runs more than once, the results are appended to what is already shown, so comments can appear twice. The hosting screens also need to tell the view about the question it sits under: whether a banner shows, how the user answered, the user's note, and touch events. Today the view has nowhere to receive any of this.

Right now `setComments` clears `commentsBeans`. If a list is passed in, it adds that list. Otherwise it calls `questionComments` on `YQQuestionSceneRepository` for the first page of 20 at offset 0, and its `onSuccess` adds the response's comments and notifies the adapter. After either branch there is one more unconditional `notifyDataSetChanged`. The fetch lives only inside `setComments`, so a host that wants fresh comments has to call `setComments(null)` again. The callback also only appends, so it depends on a clear having happened earlier. Two overlapping fetches, or any future caller that skips the clear, would stack duplicate pages.

I'll move the fetch into its own public method, `refreshComments`, which the null branch of `setComments` calls. Its `onSuccess` clears `commentsBeans` before adding the response, so each refresh replaces the list instead of extending it. I'm keeping the clear inside the success callback rather than before the request. That way a failed request, where `onFailure` still does nothing, leaves the comments the user is looking at in place. I'll move the adapter notify into the non-null branch, because the fetch path notifies from its own callback. I considered making hosts call `setComments(null)` to reload, but that wipes the list first and hides the intent, so a named refresh is clearer.

The host screens also need to pass question context into the view. I'll add plain fields with setters, following the existing `setKeyBoardListener` style: `showBanner`, `correct`, `currentQuestionIsHaveNote`, a `noteId` where 0 means no note, a `NoteListener`, and a new `TouchCallback` interface with a single `onTouch()` that the host implements. These only store values. Whatever renders the banner, note entry, or touch forwarding has to read them, and I still need to check where that belongs and that `NoteListener` resolves where I use it. Callers in the hosting screens will need to set these before the view draws.

A test should check that calling `refreshComments` twice leaves exactly one page of comments, with no duplicates. It should check that a failed fetch leaves the current list and adapter contents unchanged. It should also check that `setComments` with a non-null list shows exactly that list.